The issue-report form builds and sends its support request through helper classes whose names say nothing: a client called a_2, a parameter holder called j, single-letter methods like a, b and c, and an emptiness check reached as a.a.a.b.b.a. Nobody can tell what the code does without tracing each call. The form should use the HTTP and string libraries under their normal names and methods, so the code reads clearly. It should send exactly the same fields and values to the same endpoint, and validate email and message as it does now.

Today the submit path in SendIssueActivity checks the email with EmailValidator.isValidEmail and shows R.string.dialog_incorrect_email if it fails. It then checks the message text with a.a.a.b.b.a and shows R.string.dialog_incorrect_message if that check is true. Otherwise it builds an a_2 client and a j parameter object, fills j through repeated calls to a(key, value), sets waitView to VISIBLE and calls client.b(apiUrl, params, new IssueSendCallback(this)). From how each is used, a_2 behaves like the async HTTP client, j like its request parameters, a like put, and b like post. The emptiness helper probably has isEmpty semantics. Those meanings are only clear by inference, and that is the whole problem: the behaviour is fine, but nothing in it can be read.

The fix is to move to AsyncHttpClient and RequestParams from com.loopj.android.http and to StringUtils from commons-lang3, with every call mapped one to one. That means put for a, post for b, and StringUtils.isEmpty for the message check. I could write a thin local wrapper that keeps the short names and adds comments, but that only hides the opacity one layer down. The other classes moving in the same direction settle it. ApiClient now uses addHeader, post and delete. GCMIntentService now uses post and StringUtils.equals, and its callbacks are typed as AsyncHttpResponseHandler. JobPageFragment uses StringUtils.isEmpty. This form should match them, so I use the plain library API directly.

The mapping has to keep behaviour intact. The field keys and literal values, including the accented French strings and the two category labels picked by bugButton.isChecked(), stay exactly as they are. The same goes for the userconfig line and the placeholder orgid and retURL values. The order of puts does not matter to a form post, but I keep it anyway so the code stays easy to compare. The (CharSequence) cast before StringUtils.isEmpty is redundant on a String, but it does no harm, so I leave it. I also keep the comment about the callback holding a reference to the activity, since the new post call still passes this to IssueSendCallback.

One edge case needs thought. StringUtils.isEmpty treats only null or a zero-length string as empty, so a message of only spaces still passes. I believe the old helper behaved the same way. I will not switch to isBlank here, because that would quietly tighten validation in what is meant to be a renaming. If whitespace-only reports should be rejected, that is a separate decision.

Other things have to change along with this. IssueSendCallback is probably typed against the old response-handler class and has to move to the loopj handler type, as GCMIntentService's callbacks have. The build also probably needs the loopj async-http and commons-lang3 dependencies declared, and commons-io for the classes that now import IOUtils. The old packages should come out only once nothing still refers to them. I should search the project for any remaining com.a.a.a or a.a.a imports.

For tests, I want to pin down the validation order. An invalid email shows the email dialog even when the message is empty. A valid email with an empty message shows the message dialog and sends no request. When both are valid, exactly one post goes to the WebToCase URL. A fake or intercepted client should capture the RequestParams and check each key and value, the category for both radio states, and that waitView is VISIBLE when the request starts. A whitespace-only message should still be sent, which records the isEmpty behaviour on purpose.